The profile dependency provider in app.injection2 is still built on the project's own inject.Provider and inject.InstanceFactory types, while the code that constructs and wraps it is moving to Dagger's runtime types. The fragment or activity is wrapped once and then handed to providers, and everything that wraps it should speak one vocabulary. ProfileDependencyProvider should be a Dagger provider and should accept the Dagger instance wrapper in all of its constructors. Every index should keep building the same object from the same sources, so profile, home and onboarding screens are wired exactly as before.

Today ProfileDependencyProvider implements inject.Provider and keeps the pre-bound fragment or activity in an inject.InstanceFactory. It has six constructors. Four take an explicit index, one fixes it at 9 and one fixes it at 7. In get() it switches on index. It pulls collaborators from firstProvider, secondProvider and thirdProvider, and it reads the bound object straight from fragmentProvider.instance before casting it. That object is a profile fragment in most cases, a HomeActivity for indices 2 and 3, and an OnboardingActivity for the default branch.

The sibling classes, FragmentDependencyProvider and the fragment factories, are switching to dagger.internal.Provider, InstanceFactory and DoubleCheck. Callers now create the wrapper with dagger.internal.InstanceFactory.create(fragment). An inject.InstanceFactory parameter will no longer accept what those callers pass, so this class has to change its field type, all six constructor signatures and its implements clause to match. BindingProvider and DependencyProvider are outside this move. They stay imported from inject, and their get() calls stay as they are.

I'll write dagger.internal.Provider and dagger.internal.InstanceFactory fully qualified rather than importing them, as the sibling classes do. That keeps the Dagger types clearly apart from the inject types that remain imported, and avoids any clash with another Provider. Dagger's InstanceFactory doesn't, as far as I know, expose its stored instance as a readable field. So the reads have to go through get(), which returns the same wrapped object on every call. The obvious alternative is to keep an adapter around the old inject type. That would leave the mismatch with the new callers in place, so I'm not doing it.

Behaviour per index should not move. Each case still casts to the same concrete type and passes its arguments in the same order. Cases 5 and 8 still create a fresh ProfilePhoneHelper on every call, and nothing is cached. The overloads are still chosen by static argument type. That risk is already documented: swapping two DependencyProvider arguments still compiles and then fails at the cast in get(). One change in edge behaviour is probably that Dagger's InstanceFactory.create refuses null, so a null fragment would fail when it is wrapped rather than later. The callers call fragment.getClass() first, so that should not matter. The field's doc comment still says it is read through its instance field. That needs a look, since it no longer matches how the class reads the field. FragmentDependencyProvider has a similar comment that says "never via get()", and it should be checked too.

Beyond this file, every site that builds a ProfileDependencyProvider has to pass a Dagger InstanceFactory. Any place that wraps it in DoubleCheck.provider or stores it in a field typed as inject.Provider has to move to the Dagger types as well. I still need to look at those call sites. Once nothing references the old inject.InstanceFactory and inject.Provider, they may be removable, but that needs a separate check.

A test should build the provider through each constructor with a Dagger InstanceFactory wrapping a suitable fragment or activity and stub DependencyProvider and BindingProvider values. It should check that get() returns the expected class for indices 0 through 8 and that the default branch, reached by the index-9 constructor, returns the onboarding director. It should check that the wrapped instance reaches the built object. It should also check that two get() calls return distinct objects, and that the class can be passed to dagger.internal.DoubleCheck.provider.